The privacy policy screen builds its web view container with bare -1 values for width and height. A comment has to explain that these mean "fill the parent". The sizing intent should be readable on its own, matching the readability cleanup happening across the app.

In PrivacyPolicyActivity, the AgentWeb builder gets its parent through setAgentWebParent with the LinearLayout found by R.id.webview. It passes new LinearLayout.LayoutParams(-1, -1). The comment above explains that -1 is MATCH_PARENT for both dimensions. The numbers work, but the reader has to trust the comment. I want the named LinearLayout.LayoutParams.MATCH_PARENT constants for both width and height instead. That makes the code say what it means, so the comment becomes redundant and can go.

Behaviour stays exactly the same. MATCH_PARENT is the same -1 value, so the web view still fills its container, and the rest of the builder chain is untouched. The other edits I'm making in the same pass are also behaviour-neutral. They drop redundant TextView casts on findViewById, rename unclear variables like produceList and the postDelayed parameter s, and inline finalCountry. A test can't tell any of this apart. The only check needed is that the privacy policy page still renders full-size.